The interstitial ad type in app.ads.load is called InterstitialAdHandler, even though it is the loaded ad itself. Listener code, the load state and the paid-event coroutine should all refer to it by a name that says what it is, so callers aren't misled.

OnPaidCoroutine reads the interstitial from AdLoadState in two places. Both locals are typed as InterstitialAdHandler: the one copied from loadState, and interstitialAd2, taken from loadState4 next to appOpenAd2 and nativeAd2. The same type runs through the Listener interface, the forwarding listeners, UniversalCallback.attach and the cast in ForwardingInterstitialListener.onAdLoaded. The object is the loaded interstitial, the same role as AppOpenAd and NativeAd, so "Handler" is the wrong word. I am renaming the type to InterstitialAd everywhere, not adding an alias. An alias would keep two names for one thing.

In this file only the import and the two local declarations change. The null handling, and the order that follows the response id, stay as they are. Every other user of the type has to move too: AdLoadState's field, each onInterstitialAdLoaded override and attach's parameter. I'll also search the rest of the project for leftover references. Behaviour should not change, so compiling plus the existing paid-event tests should be enough.